The cloud search-with-filters screen has fallen out of step with the rest of the cloud module. It still uses the old folder-picker listener, the old attribute manager and listener, the old search adapter and paging request, and selection hooks with unclear one-letter names. The other cloud screens have moved to a shared move-sheet callback and a shared cloud API object. The screen should work the same way they do. Searching, deleting and moving files from filtered results, and the account and options-sheet callbacks, should all keep working and share one contract with the master cloud screen.

Right now CloudSearchFilterFragment implements FolderPickerListener and handles the move sheet through onFolderSelected and onFolderPickCancelled. It makes a CloudAttributeManager lazily and hangs a CloudAttributeListener on it. It fills a CloudFileSearchAdapter and pages with PageRequest(0, 32). It collects file ids with ListMapper and getUuid. Its action-mode callback overrides methods called b, a and c, and it reads the checked files from adapter.getCheckedItems(). The master cloud screen now uses a FileMoveCallback with onFolderChosen and onMoveClosed, and ViewHost as the object that talks to the cloud API. ViewHost also covers share links. This screen is the one still on the old contract, so the move sheet, search and delete paths here probably no longer fit the types around them.

I want this fragment on the same contract as CloudMasterFragment, not wrapped in an adapter or a second listener type. FileMoveBottomSheet reports to a single callback interface. Keeping two parallel interfaces for the same sheet would let them drift apart again. So the class implements FileMoveCallback, and the two move-sheet overrides take the new names. The bodies stay as they are: dismiss the sheet, and start a move only for a chosen folder. The account hook becomes onAccountStateChanged and still does nothing. There is also an onResult(FilterResult) to satisfy, probably from one of the implemented interfaces. Results from the sheets opened here are selection changes, so it just forwards to onSelectionChanged.

For the API object, the searchManager field and getSearchManager switch to ViewHost. The lazy, once-per-fragment creation stays, and so does attaching folderSearchListener only at creation. That listener becomes a CloudEventListener built from CloudEventListenerAdapter, and its onFolderContentsLoaded override stays in place. Remote deletion calls deleteFiles with the same arguments, and it still runs only when NetworkUtils reports the device online. Both search paths keep asking for page 0 with 32 results, now through NewsQuery, and still pass the folder and tag filters as arrays, or null when a list is unset.

For identifiers, files are referred to by getCloudId instead of getUuid. This applies both when the move sheet opens and when the move is sent. I'll use a plain stream in place of ListMapper so both places build the id array the same way. The move still leaves out files whose parent is already the target folder. It still refreshes the search right away without waiting for the move to finish, and that refresh can show files in their old place for a moment. The sheet variable gets its concrete type, FileMoveBottomSheet.

The action-mode hooks get readable names: createSelectionMenu, prepareSelectionMenu and onSelectionItemClicked. What the old one-letter names stood for is unclear, but each body makes its role plain. The prepare hook now receives a plain List<XwCloudFile> instead of selection holders. Menu ids 244 for delete and 243 for move must still match across all three hooks. The move entry's visibility still follows getPermissions().canMove() each time the menu is prepared. Checked files now come from the adapter's getSelectedEntries(), so SearchResultsAdapter has to provide that method, and SearchFragment's action-mode base class has to declare the renamed hooks. Both still need a look.

A test should pin down four things. A move sends only the cloud ids of files not already in the target folder. Closing the sheet just dismisses it. Delete reaches the remote call only when online. Both search entry points request page 0 of size 32 with the current filters. It should also check that onResult ends up in onSelectionChanged, and that clicking menu 243 or 244 copies the adapter's selection before acting.